The crop screen still calls an older, scattered set of helpers for network checks, display metrics, banner height, ad timing, toasts, preferences and resource ids. The other screens (info, save) are being moved onto one shared set of helpers in the app packages, and the old ones are going away, so the crop screen will stop compiling. It should use the same helpers as the other screens and keep its current behaviour: offline skips the banner, the ad space is sized in pixels, daily ad limits apply, and load failures show a toast and return to the top screen.

Today the crop activity imports GalleryUtils, NetworkUtils, StringIds and ViewIds from the bare gallery package and NumberUtils from util. It reads preferences through PreferenceUtils.getSharedPreferences, reaches the top screen through ATop.getInstance(), and exposes a public onLoadFailed callback. The info and save screens each had their own differently named equivalents, such as ConnectivityChecker.isOnline, ConnectionChecker.isConnected, DensityConverter, SizeConverter and Toaster.getWindowHeight. Those screens are being moved to app.gallery.NetworkChecker, app.gallery.Toaster and app.consent.DensityUtils. The crop screen has to follow, or it is left pointing at packages that no longer hold what it needs.

Most of the work is a straight mapping onto the shared helpers. NetworkUtils.isNetworkAvailable becomes NetworkChecker.isNetworkAvailable. GalleryUtils.getDisplayMetrics, resetLoadState, shouldShowAd and showToast become the Toaster static methods of the same names. checkAdLimit becomes Toaster.updateAdTime, which is what the save screen already calls in its ad-opened handler. StringIds and ViewIds move to app.gallery. PreferenceUtils.getSharedPreferences becomes getPreferences, which is also the call Toaster itself uses. I am not adding wrappers or aliases under the old names, because the point is to converge on one set of helpers, not keep two.

The banner height needs care. The old code passed GalleryUtils.getBannerHeight through NumberUtils.round, and it is unclear whether that did any dp-to-pixel conversion. The info and save screens now both compute the height as DensityUtils.toPx of Toaster.getBannerHeight, so I use the same expression here, adding a toFloat conversion so the argument matches toPx. Getting this wrong would reserve an ad space that is too small or too large. It is worth confirming that getBannerHeight probably returns dp, so that toPx is the correct step and not a double conversion.

There are two non-helper changes. First, ATop.getInstance() becomes ATop.instance. ATop has to expose that property, and finishPreviousScreens already wraps the call in a try/catch, so a missing instance is still swallowed. Second, onLoadFailed is renamed onImageLoadFailed to say which failure it handles. It is public, so whatever invokes it, probably the crop view or the image loader, has to be updated in the same pass. The early return while isLoading is set, and the navigation to the top screen on an immediate failure, stay as they are.

The ad flow itself should not move. Setup still returns early offline, leaving adView null. When shouldShowAd says no, the AdView is attached but never loaded. adOpenCount still increments on each open, and adsEnabled is reassigned from the ad-limit call. The timeout path still returns early when cropLoaded is set before resetting load state and showing msg_load_failed. I still need to check that updateAdTime returns the same enable/disable decision that checkAdLimit did, since both results land in adsEnabled.

Tests should cover these points:
- Offline, no AdView is added and the ad space keeps its layout height.
- Online, the ad space height equals the pixel value from DensityUtils.toPx of the banner height.
- When shouldShowAd is false, no load is requested.
- After an ad open, adsEnabled follows updateAdTime.
- onImageLoadFailed with isLoading false shows the toast and navigates to the top screen; with isLoading true it only clears waitingForCrop.
- The timeout is a no-op once cropLoaded is true.
- Mode 0 still reads the crop Uri stored under pref_key_crop_uri through getPreferences.